EvteTra exposes the client key, host package name and client secret only through single-letter accessors c, p and s. Callers such as request building, header construction and encryption read cryptic names. I want these values readable under their real names, while outside code still cannot change them.

Right now EvteTra keeps clientKey, appPackageName and clientSecret as private vars. It mirrors each one through a one-letter getter: c, p and s. Readers elsewhere use those letters. BaseRequest sets bundleId from EvteTra.p. The AES encrypt and decrypt helpers build their key from EvteTra.s. BaseRepository's defaultHeader uses EvteTra.c!!. The letters say nothing at the call site, and the comments have to spell out what they mean. I'd rather not just rename the getters, because that would keep two names for every value. So I'll make the backing vars themselves public with private setters. Reads then go straight to the field name, and writes stay inside EvteTra.

The types stay the same. clientKey and clientSecret remain nullable, so the !! in defaultHeader still throws if the key is null. hex2bin still gets a nullable value, as it does now. I'll update every call site and the doc comments that name c, p or s. Other callers of these accessors still need a look. A test should check that bundleId and the client-key header carry the configured values, and that encrypt followed by decrypt round-trips.